Code across the project reaches the field descriptor builder through `TypeDescriptors`, using several different method names for the same three steps. One step attaches an annotation type, one assigns an integer tag, and one finishes the descriptor. Today `TypeDescriptors` offers none of these; it only has hashing helpers such as `appendDouble`. So those call sites do not resolve and the project does not build. Every one of those names should work and behave exactly like the existing `FieldDescriptors` builder. There should be no second implementation to keep in sync.

Right now `TypeDescriptors` only holds small hash helpers like `appendDouble`, which adds `Double.hashCode(value)` to the running hash and multiplies. The descriptor-building logic lives in `FieldDescriptors`, as `annotated(Class, Object)`, `withIndex(Object, int)` and `finish(Object)`. Callers elsewhere address the builder through `TypeDescriptors` instead, under a spread of names. For the annotation step these are node, of, withType, describe, withFieldType, withProperty, entry and annotatedEntry. For the tag step they are wrap, withIndex, field, tagged, withFieldIndex, withTag and annotatedWrap. For the finishing step they are register and build. None of them exist here, so those references fail.

I could rewrite every call site to use `FieldDescriptors` directly. But there are many names and probably many callers, so that is a wider and riskier edit. Instead I'm adding thin static forwarders that return exactly what `FieldDescriptors` returns. `FieldDescriptors` stays the single implementation, and a comment points readers to it. The main thing to get right is argument order. The annotation forwarders take (annotationType, inner), while the tag forwarders take (inner, tag). A swapped pair could still compile once the types loosen, so I'll check each one. The parameters stay raw `Class` and `Object` to match the callee. `withIndex` reuses the callee's name, but it lives on a different class, so there is no clash. Alongside this, other classes such as `CoordinatorAction` and `EmitFunction` are switched to fully qualified Kotlin runtime types, probably as part of the same effort to make the build resolve.

A test should call each forwarder and compare it with the matching `FieldDescriptors` call. The annotation and tag forwarders should return equal results. `register` and `build` should have the same effect as `finish`. The test also needs to pin the argument order for both families.